The main window's code is hard to read and maintain. Font styles and the window's maximum height are raw numbers, not named constants. The label above the printer display has a meaningless numbered name. The terminal selector and the printer paging code carry casts that do nothing. None of this changes what users see, but it makes every edit riskier than it should be. The goal is to tidy this up without changing behaviour: the same labels, fonts, sizes, terminal list and printer paging, with code that says what it means.

This pass is about readability in the main window class, with no intended change in behaviour. The class builds its fonts with calls such as new Font("Tahoma", 1, 12) and new Font("Courier New", 1, 13). The reader has to know that the style argument 1 means bold. The window's maximum size uses the literal 2147483647 for the height. The label that sits above the printer display and reads "PRINTER DISPLAY" is stored in a field called menuTitle1. That name suggests a second menu title, not the printer header. The field is declared, created in initComponents, given its font, colour and text, and placed in both the horizontal and vertical groups of the GroupLayout.

My fix is to use the named constants that already mean these values. Font.BOLD is 1 and Integer.MAX_VALUE is 2147483647, so the fonts on menuTitle, the printer label, lsMenu and casDisplay stay exactly the same, and so does the maximum size of 630 by the largest int. I rename menuTitle1 to printerTitle everywhere it appears in the class: the field declaration, its creation, its three setter calls, and its two places in the layout. The field is private, so the class is the only place the compiler will check. Any other reference to the old name in the project, outside the Java source, still needs a look before I call the rename complete.

Two casts add nothing. When the terminal selector is filled, each entry from Settings.getInstance().getAllTerminals() is cast to SettingsTerminal before reading .name. The comparison on the next line, against getSelectedTerminal(), uses no cast. I believe getAllTerminals() already returns a list typed to SettingsTerminal, but I need to confirm that, because dropping the cast only compiles if it does. Once that cast goes, the SettingsTerminal import is probably unused in this class. I need to check for any other use before removing it, so there is no compile error and no dead import. In the printer paging code, loops is computed as (int) ((temp.length - modulo) / 50). Both operands are already int, so the division is integer division and the cast is a no-op. Removing it gives the same value, and the page count stays the same.

I am deliberately not going further. I could pull the repeated Color(78, 78, 80) and Color(233, 235, 232) into constants. I could also rename the other numbered fields such as jToolBar1, jPanel2 and jScrollPane2. Both would spread the change across much more of the layout code than this cleanup needs, so I stay with the cases where the meaning was actually hidden.

The edge cases are the values these constants replace, and they match exactly, so nothing visible moves or restyles. For the paging, a content length that is an exact multiple of 50 gives a modulo of zero and the same loop count as before. For example, 100 lines give 2 loops. A shorter text gives zero full pages, as it did before.

Because the intent is no change in behaviour, a test should fix the current output in place. The printer title label should read "PRINTER DISPLAY" in bold Tahoma 12. The menu list and casDisplay fonts should stay bold. The window's maximum height should be Integer.MAX_VALUE. The terminal selector should list every terminal's name and preselect the selected terminal. Splitting, for example, 120 lines of printer content should give 2 full pages of 50, with 20 lines left over.